When the host pauses the app while the opening menu is up and no game is in play, the game should write nothing to its record store and should stay on that menu. A pause at that point must not produce an empty or bogus save that a later start would read back.

The pause path probably calls the canvas's save routine no matter which state the canvas is in. At startup the canvas sits in gameState 23 with its menu items, and nothing has been dealt. A save made there either writes meaningless piles or moves the canvas out of the menu. The fix belongs in the pause handling: save only while a game is actually in progress. Guarding inside the save routine is the other option, but that routine probably also runs on paths that should still write. The pause path itself still needs a look to be sure.

The test in StartTest starts the host and calls pauseApp through MIDletBridge on the host's event thread. It then checks that the record store holds no fields and that gameState is still 23. The pause-and-resume round trips in SaveTest cover the case where a game is in play.